The tracking dependency is still typed as the old Tracker in some places and as EventListener in others. RootPageViewModel already takes an EventListener and holds the Tracker alongside it. Consumers should depend on a single tracking abstraction, EventListener, so that the Koin graph resolves one type consistently.

The Koin factory that builds RootPageViewModel fetches a ConnectivityChecker, a Tracker, a UserInfoRepository and a SessionManager from the scope, then passes them to the constructor. The Tracker lookup is now the problem. RootPageViewModel's last constructor parameter, tracker, becomes an EventListener, and the test-module binding changes to single<EventListener>, so the app modules probably stop binding Tracker as well. If that happens, a scope.b lookup for Tracker.class fails at runtime, not at compile time. So I change that lookup to EventListener.class and give the local the EventListener type. I keep the variable name and argument order as they are.

The consumers that change with this (PlayerViewModel, SetReminderUseCase, the login view models, SearchViewModel, LoadViewStateUseCase, the fragments that inject it, SortableChannelsRepository) all switch to EventListener in the same way. Any other factory still calling koinClassRef.kClass(Tracker.class) needs a search. A test should start the Koin graph with EventListener bound and no Tracker binding, then check that RootPageViewModel resolves.